ExplicitDispatch still declares its constructor and convert method with unclear type names (T2.a_2, q4.d, k1.d, ConvertSource). Its siblings are moving to the BouncyCastle CMS and ASN.1 types. It should speak the same types so the dispatch classes read consistently and fit together.

Right now ExplicitDispatch takes two T2.a_2 identifiers and a q4.d, and passes them straight to DispatchBase. Its convert override takes a ConvertSource and returns a k1.d. The body only calls getClass() on the key, which throws NullPointerException for null, and then reaches a ClassCastException for anything else. ExceptionalDispatch and the algorithm helper classes are switching to AlgorithmIdentifier, ASN1ObjectIdentifier, Recipient, RecipientOperator and KEKRecipientInfo, so this class has to match them. I use AlgorithmIdentifier for both identifiers, CMSSecureReadable for the third argument, and Recipient to RecipientOperator for convert. These are the same types ExceptionalDispatch uses for the same shared base.

I am only retyping the signatures and leaving the body alone. CMSSecureReadable has no import, so it probably lives in the security package; that still needs a check. DispatchBase's constructor and its abstract convert must accept and declare these same types, or neither the super call nor the @Override will compile. A test should check that convert still gives NullPointerException for a null Recipient and ClassCastException for a non-null one, so the retyping does not change behaviour.